The square/world dynamic feed has several list bugs. If you tap like and scroll before the request finishes, a recycled row can briefly show another post's like state or like animation. Its like button can also be re-enabled at the wrong time. When the room-site check runs and the user is already in a room, the feed opens the room screen when it should only refresh the row's location. After an item is detached, later subscriptions stop working. The detail-sync event can be skipped for the last items when the list has headers. The feed should stay correct while scrolling and syncing.

In the like click handler, the callback closes over `helper` and `likeLayout`. When the response arrives it always calls `likeLayout.setEnabled(true)` and, on success, `bindLikeState(..., true)`. By then RecyclerView may have rebound that holder to another `WorldDynamicBean`, so the animation and counts get painted on the wrong row. I want to keep updating the `bean` model itself, since that data is correct whatever the view shows. I will tag `likeLayout` with its bean at bind time and, in the callback, check `getTag() == bean`. Only when it still matches do I re-enable the button and call `bindLikeState`. Identity comparison is enough because each bind sets the tag again. The toast on error stays unconditional. The detail sync after it still runs because it works on the bean.

There is a separate problem in the branch where `currentRoomInfo != null`. It calls `AVRoomActivity.start` before updating `model.setUserSite` and `notifyItemChanged`. Judging by the rest of the branch, that path only needs to refresh the item's site info, so I drop the launch. In `onItemDetached`, `disposables.dispose()` disposes the `CompositeDisposable` for good, and any later add is disposed immediately. `clear()` cancels what is pending and keeps the container usable. I should look at other places that add to `disposables` to confirm reuse is expected.

The event handler checks `clickedPosition < getData().size()`. If `clickedPosition` is an adapter position, it includes headers, so valid last items fail that check. I subtract `getHeaderLayoutCount()` in the bound. I still need to check how `bean` is fetched from `clickedPosition` nearby, so the index used there matches.

Tests should cover:
- a like response arriving after the holder is rebound leaves the new row's UI alone but updates the old bean;
- detach followed by a new subscription still delivers;
- sync of the final item with a header present.